The gesture adapter that lets swipe-to-seek and long-press speed gestures drive playback is tied to our internal player wrapper and its internal implementation class. Anyone holding a plain Media3 player cannot hand it to the gesture layer, and every call inside the adapter force-casts to that internal implementation. I want the adapter to accept a standard Media3 player directly, so the shell's gestures work with the stock androidx.media3 player. Seek, play/pause, duration, position and speed must behave exactly as they do today, including clamping negative values to zero.

Right now Media3PlayerGestureAdapter stores a ComposeExoPlayer and takes one in its constructor. Every method casts that field to ExoPlayerImpl before calling getCurrentPosition, isPlaying, getDuration, seekTo, setPlayWhenReady, getPlaybackParameters or setPlaybackSpeed. The adapter's real dependency is therefore the internal implementation class, not the wrapper type it declares. Those two internal imports are the only reason the gesture code is bound to our internal player package. The methods themselves all line up with what Media3 offers.

I'm changing the field and constructor parameter to androidx.media3.common.Player and the casts to androidx.media3.exoplayer.ExoPlayer, and updating the class doc comment to match. The method bodies stay the same. Negative positions and durations still come back as 0L, and seekTo still clamps a negative target to 0. The constructor still fails fast on null through player.getClass(). A cleaner option is to drop the casts, because every method used here probably already exists on Player itself, including setPlaybackSpeed and getPlaybackParameters. I still need to confirm that against the Media3 version we build with. I'm keeping the ExoPlayer cast for now to hold this change to a type swap with the same shape as before. The catch is that a Player that isn't an ExoPlayer, such as a MediaController or a ForwardingPlayer, passes the constructor and then throws ClassCastException on the first gesture. If the cast does turn out to be unnecessary, removing it later is a small follow-up.

Other code has to follow. Each place that builds this adapter with a ComposeExoPlayer needs to pass a Media3 player now. Whatever wrapped or produced ComposeExoPlayer for the gesture path probably needs its own update, and the build dependencies have to include the media3 common and exoplayer artifacts.

Tests should cover the clamping cases: a negative current position reads as 0, an unset negative duration reads as 0, and seekTo with a negative value seeks to 0. They should also check that play and pause set playWhenReady to true and false, that the speed reads and writes round-trip through the playback parameters, and that a null constructor argument throws immediately.